When request and response XML is scrubbed before it is shown or logged, the value inside a Token element still comes through unmasked. Also, if the XML has a DOCTYPE or entity that points to an outside resource, parsing tries to load it. I want tokens hidden like passwords, and the scrubbing to use only the text it is given.

The scrubbing method keeps a forbiddenTags list (ID, Password, OldPassword, Password1 and others), parses the input string with a DocumentBuilder from the shared factory, and works on the document element. The list has "_Token", but the element in the payloads is probably named plain "Token". If tags are matched by name, nothing ever matches that entry and the token value passes through. Renaming the entry to "Token" fixes that. I still need to check whether matching is exact or by substring, because that decides whether other names also get hit.

For external references, I set an EntityResolver on the builder that returns an empty InputSource for every publicId or systemId. I prefer this to factory feature flags: feature support varies across Android parsers, and the resolver only affects this builder. Documents with a DOCTYPE still parse, and external entities just become empty. Tests should check that a Token value is masked, and that XML pointing at an outside DTD parses without trying to load it.